When a request fails with a 4xx status and the server returns a JSON body that cannot be parsed as an error, the body is lost. The failure dump that follows shows nothing useful, and the warning does not say why parsing failed. A JSON error that has a code but no message can also break while the error code is built. The body should stay readable for the dump, and the parse cause should be logged.

For a 4xx status, the operation is marked FAILED_PERMANENT and `getError` is called. When the content type is JSON, it reads the entity as `RestError`. The comment says a non-JSON body is left untouched for the dump that follows. For a JSON body, though, `getEntity` consumes the stream whether or not the parse works. If the parse fails, the exception is swallowed with a bare "Unparsable error encountered" warning, and the dump then has nothing to read. This is exactly the case where the raw body matters most. Separately, the error-code code runs `pattern.matcher(error.getErrorMessage())`, which probably throws on a JSON error whose message is null.

I plan to call `clientResponse.bufferEntity()` before parsing, then reset the entity input stream in a finally block. That way both a successful parse and a failed one leave the stream at the start. Another option is to read the body as a String and put a new `ByteArrayInputStream` back, but buffering is Jersey's own mechanism and does that in one call. If buffering or the reset throws, the existing catch handles it. I will pass the exception to the logger so the cause is visible. I will also update both comments: the entity is now rewound, and failures are logged. For the matcher, a null message becomes "", so no IAM code is found and the error code is kept as is.

Tests should cover three cases. A 4xx JSON response with an unparsable body must still have its body readable by the dump. A parsable JSON error must still set the URN and message. A JSON error with a null message must build its code without throwing.